The action behind the date fields on the reset-security-question verification screen (date of birth and registration date) does not line up with the fragment it drives. It attaches the BS/AD format radio-group listener through a class that no longer matches what the fragment uses. It also asks the fragment class, statically, for the date-range validator, while the fragment provides that validator per instance. Both date fields should still open the right picker (Nepali for BS, Material otherwise), apply the same allowed date range, and react to format switches. The code must build and behave the same for both fields.

Today this Function0 handles two cases for the same fragment, `this$0`. In the birth-date case it reads `dobVerificationBinding` and throws the uninitialised-property error if the binding is missing. It then re-attaches a checked-change listener to `rgDbFormatGroup`. If `dobDateFormat` equals the BS string it opens the Nepali picker. Otherwise it builds a Material date picker with the custom calendar theme, constraints from `ProfileChangeSecurityQuestionFragmentV1.buildDateRangeValidator()`, shows it on the child fragment manager, and adds a positive listener. The registration-date case does the same with `rgRegFormatGroup`, `regDateFormat` and the `etRegistrationDate` storage flag.

Two references are wrong. The radio-group listener is built as `DateFormatChangeListener(this$0, 0/1)`. The listener the fragment now uses for this role is `FormatCheckedListener`, which takes the same fragment-and-kind pair, so I swap the class and keep the 0/1 kinds as they are. The validator is reached through the class name as if it were static. It is probably an instance member of the fragment now, so the call should go through `this$0`. I'd rather call it on the instance than make it static again. The action already has the fragment in hand, and any per-instance state the validator needs stays reachable.

Nothing else in the flow should move. The listener is still attached again on every open, so a format switch still takes effect next time. The BS branch still sets the storage flag before opening the Nepali picker. Both pickers still get a new validator each time, so they share the same range. The picker is still shown before its positive listener is added. The selected value is then handled by the AD-date handler: kind 0 fills the birth date, any other kind fills the registration date, and either way it clears the other field and refreshes the Validate button state. The index I pass to `FormatCheckedListener` has to keep the same meaning.

I still need to check a few things. `FormatCheckedListener` should really take the fragment and an int and map 0 and 1 to the DOB and registration groups. `buildDateRangeValidator` should be reachable from this class. Other callers of the old static form or the old listener should be updated too. A test should open each field under BS and AD. It should check that the Nepali picker opens with the right storage flag, and that the Material picker carries the same constraints for both fields. It should also check that switching the radio group changes which picker the next open shows.